Some of the code in the Details screen is harder to read than it should be. The dialog click listener still has the generic parameter names arg0 and arg1. The title expression wraps route.charAt(4) in a pair of parentheses it does not need. In the nearest-stop loop, a stop's own latitude and longitude sit in variables named deltaLatitude and deltaLongitude, which suggests they are differences and not coordinates. I want these cleaned up with behaviour left exactly as it is, so that later changes to this screen are less error-prone.

Nothing here is broken, so this is purely about readability. The neutral button's OnClickListener overrides onClick(DialogInterface arg0, int arg1) and uses neither argument, only captured values, to call Utility.showNextDeparture. Renaming the parameters to dialog and which matches the framework's own naming and has no effect on overriding, since only the types count. The setTitle line builds the title from the first four characters of the route, trimmed, plus Utility.getPrefix for the fifth character. The extra parentheses around route.charAt(4) add nothing, and taking them out leaves the argument type and the evaluation exactly the same.

The misleading name is the one that matters most. In the cursor loop, columns 7 and 8 hold a stop's coordinates, and the code compares each against _lastLocation plus or minus minDeltaDiff. A reader could easily take deltaLatitude to mean the offset itself. Calling the variables stopLatitude and stopLongitude states what they are, and the delta idea stays where it belongs, in minDeltaDiff. I'm not touching the comparison logic, the inclusive bounds, the order of the checks, or the odd indentation on that line. This is a rename, not a chance to rework how the nearest stop is matched.

Everything involved is local, so nothing outside this file needs to change. The same tidy-up probably fits related screens and Utility, for example the magic 0 passed to getSharedPreferences, and those can be handled alongside. A test only needs to show that the title text, the choice of highlighted stop and the showNextDeparture arguments are the same as before.